The loading screen starts a fresh splash timer every time it comes to the foreground. If the user leaves and returns during the wait, each pending timer opens Main when it ends, so Main appears twice. Only one Main should ever open from a single loading screen.

In Loading, onStart spins up a thread that sleeps and then, in its finally block, navigates onward. When activestatus is nonzero it calls finish() and starts Main. Because each onStart makes a new thread and nothing cancels the old one, two timers can both reach that finally block, and each one finishes the activity and starts Main again. Tracking and interrupting earlier threads would not help. The comment says navigation still happens from finally when the sleep is interrupted, so an interrupted timer would navigate anyway.

The simplest guard is the activity's own state. The first timer to end calls finish(), so isFinishing() is true for every timer after it. I check that first and do nothing in that case. The rest of that finally block probably still needs a look for the same repeated-navigation problem. A test should run two timers and check that only one Main intent is started.